The generated stub sources don't compile. When a class has abstract methods, each one is emitted with a throwing body, and a primitive boolean field is given an initializer that assigns it 0. Both are compile errors. The stubs should compile cleanly, because otherwise they can't be used downstream.

Right now the method emitter only looks at isInterface when it picks between a bare ";" declaration and a body that throws. So an abstract method in a class gets a body, and javac rejects that. The fix is to also check methodDoc.isAbstract() and emit just the semicolon in that case. I'd rather test the method's own modifier than whether the enclosing class is abstract, because abstract classes often have concrete methods that still need bodies.

The field initializer assigns the literal 0 to every primitive. That's fine for int, long, char and the other numeric types, but not for boolean. I'll compare fieldDoc.type().toString() against "boolean" and write false for it, keeping 0 for every other primitive. It's probably worth checking whether the abstract modifier itself gets printed in the declaration, or whether that's handled elsewhere. A test should generate a stub from an abstract class that has both an abstract method and a boolean field, then confirm it compiles.